Several paths in ModeloVO fail badly or leak file handles. When the model's URL has no '!' separator, the code that derives the jar location crashes with a string index error instead of reporting the bad URL. Both overloads that read an entry out of a model jar can leave the JarFile open. The two-argument one always does, and the other does when the entry is missing. On some systems that keeps the jar or temp file locked. Clearing a plugin directory also crashes when the directory cannot be listed. These paths should fail cleanly and release every file they open.

The URL handling strips a leading prefix, then cuts at lastIndexOf('!'). When there is no '!', that index is -1, and substring(0, -1) throws. Guessing a fallback location would hide a misconfigured model. So I log the offending URL at SEVERE and return early, leaving the model location unresolved. In the one-argument entry reader, jf.close() only runs on the happy path. The comment there already says a missing entry yields a null JarEntry, and getInputStream then throws NullPointerException. That exception skips the close and leaks the jar. I keep that failure behaviour and wrap the read and copy in try/finally so the jar is always closed. The result variable has to be declared before the try so it can be returned afterwards.

The two-argument overload is worse. It returns the live stream from jf, so the jar can never be closed without breaking the caller's stream. Closing it in a finally alone would hand back a dead stream. I copy the entry into a ByteArrayOutputStream and return a ByteArrayInputStream, matching the other overload. I reuse the buf and len variables that earlier code in this method probably already declares for writing the temp file, but I need to check they are in scope. The temp file still gets deleteOnExit, and the close goes in a finally.

When clearing the directory, File.list() returns null if the path isn't a directory or can't be read. Guarding the loop condition on ficheros != null skips the per-file deletes in that case, and the method carries on past the loop. Tests should check four things. A URL without '!' logs and does not throw. A missing entry still throws NullPointerException but leaves the jar file deletable afterwards. The two-argument reader returns the full entry bytes with the jar closed. Clearing a nonexistent directory no longer fails with NullPointerException in the listing loop.